Registration accepts any verification code. As long as the code field is not empty, the form goes on to register, even when no code was requested or the typed code differs from the one the server sent. The screen should reject a wrong or unrequested code with a "验证码错误" error on the code field. The resend countdown should also stop once the screen is closed.

At present the submit check in RegisterActivity only tests whether `code` is empty. After that it goes straight to "正在注册..." and sends the request. The fetch handler stores the server's code in `realCode` as an int, but nothing ever compares against it. I'll add a branch between the empty check and the submit. It sets "验证码错误" on `verifyCode` when `realCode` is still 0, which is its value until a fetch succeeds, or when the typed text differs from `String.valueOf(realCode)`. Comparing as strings avoids parsing user input and the exceptions that can come with it. One edge: a code with leading zeros would not round-trip through the int. That still needs a look at what the server sends.

The CountDownTimer is a local inside the fetch handler, so nothing can stop it. Its ticks keep touching `verifybutton` after the activity is gone. I'll make it the field `cdt` and cancel it in onDestroy, and do the same in ForgetPwActivity. The test should check three things: a wrong code gets the error, the fetched code registers, and a second registration with a freshly fetched code still fails.